String concatenation in the duplicate-check code is cluttered. Every call to StringUtils.join that builds a key, a setting number, a SQL statement or a message first wraps its pieces in a hand-made String or Serializable array. One table name is even joined from a one-element array. This is hard to read and keeps an otherwise unused import around. The code should read cleanly while producing exactly the same strings, because stored setting numbers, lookup keys and generated SQL must not change.

In DuplicateSetInfo, getNumber wraps getKey(), "!" and ver in a Serializable array just to hand them to StringUtils.join. That array is the only reason java.io.Serializable is imported. getKey does the same with a String array around the lower-cased, trimmed fields, with "-" standing in for blank optional ones. The same pattern appears in SqlUtil's insert, update and delete builders, in BuildBillInfosBillUtil, DealHeadTable and DuplicateCheckUtil. TableUtil goes further and joins a one-element array for the constant T_CAS_DUPLICATESET. I plan to call join with the pieces listed directly as variable arguments, drop the Serializable import, and return the table-name literal as it is. The variable-argument form is the smaller edit, and it keeps the existing concatenation call. Switching to a StringBuilder or the + operator would mean rewriting every site.

The risk is overload resolution. I still need to look at which join overloads StringUtils offers. join(Object[], String) is used elsewhere with a separator, and a call with exactly three String arguments, as in BuildBillInfosBillUtil, must not land on some separator-style overload. For getNumber, ver is probably a primitive and will be boxed by the variable-argument call, just as the Serializable array boxed it. A test should pin the exact outputs: the documented "ap!-!-!cas!-!-!-!-!3" for a number, "0" for an unset ver, "-" for blank fields, the key format DuplicateCheckUtil uses for old-amount lookups, and the generated insert, update and delete SQL text.